The settings screen in VaultScreens re-schedules itself through a restart callback class named `xo2`. That name says nothing about its purpose, so the recomposition path is hard to read and maintain. The callback should carry a name that identifies it as the settings screen's restart.

The settings composable in VaultScreens builds its dirty mask from `changed` and `composer.changedInstance(context)`. It then runs through `composer.shouldExecute`. On both exits it calls `composer.endRestartGroup()`, and when that returns a non-null `ScopeUpdateScope` it builds an `xo2` from context, content, onChangePassword, onHistory and changed, passing a trailing byte of 1 on the early-return path and 0 on the normal path. The local `restart` is declared with that same type. The behaviour is fine. The only problem is the opaque class name, which hides that this object re-invokes the settings screen.

I'm renaming the class itself so that every reference reads clearly, rather than adding a wrapper or a comment. The constructor arguments and the byte flags stay exactly as they are. The class declaration and any other place that uses `xo2` also have to change. I still need to check whether other screens share `xo2` with a different byte discriminator, because a settings-specific name would mislead there. A test should confirm the settings screen still recomposes with the same arguments after the rename.